The wave animation on the water purifier screen can crash when the view becomes narrower while the wave is moving, for example when the screen rotates. The wave should keep drawing at any new width, so turning the phone never takes down the screen.

The view with id waterpurifier_waveview probably keeps state that depends on its width, such as per-column points or a scrolling offset. It then advances that offset on every draw. If the width shrinks after the offset has moved forward, the next draw probably indexes past the end of data sized for the old width, or reads stale values. I still need to read the wave view to confirm which it is. Whatever the cause, the fix belongs in the wave view. It should rebuild its width-dependent state when the size changes, or keep the offset inside the current width. Rebuilding only on first layout would miss a later resize.

The test in PurifierTest should pin this down with Robolectric graphics. First it lays the view out at 1080 by 300 and draws it 60 times onto a bitmap-backed Canvas, so the phase moves well into the old width. Then it lays the view out again at 200 wide and draws once more. That final draw must not throw. The test asserts no pixels; it only checks that drawing survives the narrowing mid-scroll.